The parts/order list screen misbehaves after the user changes how results are narrowed. Changing the sort (shelf, sales, price tabs), applying the filter popup, or picking a type from the type dialog keeps whatever page the list had scrolled to, so rows get appended to stale data. Once "no more data" is reached, later fresh searches can't load more. Searching by id then by name (or the reverse) sends both criteria. Tapping the filter tab or select-all before data has loaded crashes. Every new query should start cleanly from the first page without crashing.

Right now `initData` reads a shared `page` counter. When the response comes back with `page == 1`, it clears `dataS`. Otherwise it appends. The keyword search already resets `page = 1` before calling `initData`. The other entry points don't. These are the sort cases under `rb1ly`, `rb2ly` and `rb3ly`, the confirm button inside the filter popup, and the type dialog's item handler that sets `typeFilter`. So after the user scrolls to page 3 and taps a sort tab, the request asks for page 3 under the new ordering and appends it to the old rows. The fix is to set `page = 1` right before each of those `initData` calls. I could instead reset the page inside `initData` itself. But load-more probably calls the same method with an incremented page, so the reset has to live at the call sites that start a new query.

There is also a related problem with `loadViewHelper`. When a response comes back empty, it calls `setHasMoreData(false)`. Nothing in the page-1 branch turns that back on. After one exhausted list, a fresh query can fill the first page but then never pull more. I'll call `setHasMoreData(true)` where `page == 1` clears `dataS`. The empty-data check comes after that, so an empty first page still ends as false. `DingdanFragment` has the same clear-on-page-1 pattern and the same gap, so it gets the same line.

The search branch decides between `id` and `part_name` by the keyword's leading digit. It assigns only one of them. A search by number followed by a search by name therefore still carries the old id, and the results look wrong. Each branch should clear the other field to an empty string. I'm choosing empty rather than null to match what the assignment already stores. I should check how the request builder treats empty strings; probably they are sent as blank parameters.

Two crashes come from fields that are set up asynchronously. `popupWindowFilter` only exists after `goodsSearchInfo` succeeds and calls `initPopupFilter`, so tapping `rb4ly` early throws. I'll guard it so the tap simply opens nothing until the filter data exists. Building the popup eagerly with empty grids is possible, but it is more invasive. `dingdanAdapter` may likewise be null when `quanxuan` is pressed before the first load. The loops over `dataS` and `counter()` are fine with an empty list, so only the `notifyDataSetChanged` calls need null checks. `isall` still flips as before.

A test should load two pages, tap a sort tab, and check that the list holds only first-page rows. It should exhaust the data, run a new search, and check that loading more works again. It should search by id and then by name and check that `id` is empty in the second request. Finally, it should tap the filter tab and select-all before any response arrives and check that nothing crashes.